The store order tab gets stuck in several situations. Once the order list has come back empty, pull-to-refresh stays disabled, even after orders appear again. When the user is logged out, a pull or load-more spinner never finishes. Returning to the tab reloads the orders but keeps the old "recommended products" state. Deleting an order or finishing a repeat payment reloads the list differently from a manual pull-down. The tab should always recover its gestures, finish its spinners, start clean on resume, and reload the same way after delete or payment as after a manual refresh.

In the fragment today, an empty result disables both refresh and load-more. onFragmentResume turns load-more back on, but nothing ever turns refresh back on. If a user with no orders later places one, the list shows again, but pull-down does nothing. The branch that hides emptyView and shows refresh is where a non-empty page 1 lands, so I will call setEnableRefresh(true) there. I will also update the comment above the empty-list check, so it says which path restores which gesture.

getData only sends a request when MyApplication.isLogin() is true. When the user is logged out, no response ever arrives. That means finishRefresh and finishLoadMore are never called, and the header or footer keeps spinning. I will add an else branch that finishes both. On a page-1 reload, list.clear() currently runs without notifying the adapter until later. If itemList turns out to be null, the adapter can be left pointing at stale rows. So I will call notifyDataSetChanged (when adapter isn't null) right after the clear.

onFragmentResume resets pageIndex and refetches, but it does not reset loadType. It also does not clear productLike, which holds the recommendations appended below an empty list. Stale recommendations can then sit under fresh data, or be inited twice. I will set loadType to 1 and call productLike.clean() when productLike isn't null. I'm not certain what the other values of loadType mean, so that still needs a look. I'm fairly sure 1 is the normal refresh mode here. deleteOrderSuccess and the StoreDuplicationPayResultEvent handler each reset pageIndex and call getData by hand. That skips whatever onRefresh does, which is probably this same reset of loadType and productLike and of the load-more state. Rather than copy that logic into two more places, I will have both call onRefresh(refresh), so that every page-1 reload takes one path. I should confirm that onRefresh doesn't do anything that is wrong outside a user gesture.

A test should pin down several things. An empty response followed by a non-empty page 1 should leave refresh enabled. Calling getData while logged out should finish both spinners. After a resume, productLike should be cleaned before the new data arrives. A delete or a repeat-pay event should produce the same state as a manual pull-down, including pageIndex back at 1.